The shared base for the app's Robolectric tests only starts the main activity and opens a tab's activity on request. That is not enough to test the region flow or the places screens. Removing tabs after a region change does not work as it does on a device. The places tab's own activity never exists after start. List rows are not there to click. Delayed main-thread work and requests sent without waiting for an answer do not finish before assertions run. Tests need to start the app with a region chosen, bring the tabs back as after leaving another screen, and click real list rows.

Today startApp builds ArifLifeActivity with setup() and calls settle(). settle() loops up to 100 times. Each pass calls idle() on the main looper, runs the PausedExecutorService with runAll(), and idles the main looper again. It stops once nothing ran and nothing is queued. openTab finds the TabSpec by tag in the shadow TabHost's tabSpecs, takes its content intent, and builds that activity. Nothing else about the tabs is modelled, so the first tab the TabHost would start on a device is not there.

The first gap is clearing tabs. Choosing or leaving the tournament region adds or removes the "games" tab, which probably means the host clears its tabs and rebuilds them. Under Robolectric the TabHost's mTabWidget and mTabContent stay unset. On a device they are bound from the layout to android.R.id.tabs and android.R.id.tabcontent, so clearing probably fails on the null fields. I'll set both fields with ReflectionHelpers right after setup(). That keeps the production code untouched and leaves the Robolectric TabHost shadow alone.

Next, the places tests need the PlaceTypesActivity that the "places" tab starts. I'll move the spec lookup out of openTab into a private tabIntent helper, so openTab and startApp share it. startApp then builds the first tab from that intent and keeps its controller in a firstTab field. Tests can pause and resume it like main. Returning from the region selector on a device pauses and resumes the visible tabs, so a resumeTabs helper will pause main and firstTab, resume both, and settle. startWithRegion chains the usual steps: start the app, follow to RegionCommunityListActivity, click a row, settle, resume the tabs. Each test then begins with a region already chosen.

Clicking a row needs a child view. A ListView under Robolectric has no children until it is measured and laid out. The row helper idles the main looper first and only lays the list out if getChildCount() is zero. It measures with EXACTLY 480 by 4000 and lays out to match, so a short list's rows all exist, including a header at position 0. It returns getChildAt(position - getFirstVisiblePosition()), so the index is still right if the list has scrolled.

Timing is the last gap. Plain idle() only runs tasks due at the current fake time. Anything the app posts with a delay probably never runs, so settle() would report calm too early. I'll switch both looper calls to idleFor(Duration.ofMillis(500)), which advances the clock a little on every pass without changing the loop's exit condition. Saving a region also sends it to the stub in a way the test cannot join. awaitStub polls a condition up to 100 times with 50 ms sleeps and then settles. It returns quietly even if the condition never comes true, so the test's own assertion reports the failure.

The tests should pin down several outcomes. Start should show the places, events, news and settings tabs and open the region selector. Choosing Bay Area should reach the stub's region map, save SELECTED_REGION, and after resumeTabs add "games" between events and news. Leaving that region from settings should remove the tab again without crashing. PlaceTypesActivity rows should show the header and Food counts from firstTab. Clicking Food should start PlaceListActivity with the type and region extras.